The insurance profile screen sets its button and empty-message text sizes by passing the bare number 1 as the unit. A reader cannot tell which unit that means without looking it up. The calls should name the unit, so the intent is obvious and matches how other screens are being cleaned up.

In FragmentProfileInsurance, the font-scaling step computes textSizeSmall and textSizeMedium through DisplayUtils.scaleTextSize with AppPrefs.getFontScale(). It then applies them with setTextSize(1, …) on btnAdd and txtEmpty. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes are already read as dp. Behaviour is correct, but the magic number hides that. The intro fragment even carries a comment explaining that unit 1 means dip, which shows how easily this gets misread.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP explicitly. I won't switch to COMPLEX_UNIT_SP. That would look more idiomatic for text, but it would stack the system font scale on top of the app's own scaling and change the rendered sizes. This stays a pure readability change with identical sizes. No new test is needed. An existing screenshot or size check, if there is one, should still pass unchanged. Other fragments using the same literal should get the same treatment.